The DIY keys fragment no longer builds against the rest of the app. The analytics tracker, the drawable loader and the colour utility have moved to other packages. The tracker's event method and the base fragment's retry hook have new names. The fragment still points at the old locations and names.

It should compile again and keep its behaviour. That means retrying the key fetch up to three times, requesting keys with the common parameters plus a fixed "xhdpi" density, and logging the DIY keys analytics event. Otherwise this screen blocks the whole build.

Right now `DiyKeysFragment` imports the tracker companion as `tracking.AnalyticsCompanion`, `DrawableLoader` from `media` and `ColorUtil` from `utils`. It overrides `retry()` and calls `track(...)` on the tracker instance. To fetch keys it builds a `FetchKeys` object by hand and passes it to `keysViewModel.call`. The surrounding code has been reorganised. The tracker now lives in an `analytics` package, and its instance exposes `logEvent(name, value)`, as the new screen-visit coroutine in that package already uses. The loader and colour helper sit in `loader` and `util`. Because the method carries `@Override`, I'm assuming the base fragment's retry hook is now called `retryLoad`; I should confirm that in `BaseFragment` before relying on it.

Most of the fix is mechanical. I repoint the three imports and rename the override to `retryLoad`, keeping the existing `retryCount < 3` guard untouched. I switch `track` to `logEvent`, and the local variable's type becomes the nested `Companion` of `AnalyticsTracker`. The name is unclear to read, but it matches what the field is declared as. I also need to check that the value `DrawableLoader.load(...)` returns still fits the second parameter of `logEvent`.

For the key fetch, I could keep building `FetchKeys` inline and only adjust its arguments. That would tie the fragment to the coroutine body's constructor and its trailing continuation argument. Instead I'll call a small entry point, `KeyRequests.loadKeys(keysViewModel, context, params)`. It takes the same view model, context and parameter map and hides how the view model launches the work. That way the next change to the view model's launch API stays out of this fragment. I still need to check that it runs the request the same way the old `call` path did.

The parameter map is built exactly as before: common params converted through `ColorUtil.toHashMap`, with `density` set to `xhdpi`. A test should confirm three things. First, the request handed to the view model carries that density. Second, `retryLoad` stops triggering fetches once three attempts have been made. Third, the analytics call logs the DIY keys event name with the loaded value for the key name plus tag.